Whenever the standalone photo/video viewer is recreated, for example after a rotation, it builds a whole new page fragment and then never uses it. The viewer should set up its page only when it first opens. On recreation it should do no throwaway work and still show the restored page.

In `PhotoVideoActivity`, the code that runs after the uri check makes a `File` from `uri.getPath()`, puts a `Medium` into a `Bundle` under "medium", and creates a `VideoFragment` or a `PhotoFragment` with those arguments. It does all of this every time, and only then checks `savedInstanceState == null` before committing the replace transaction. On a restart the fragment manager restores the earlier page fragment from saved state, so the fresh fragment and its arguments are built and then thrown away. That wastes work and misleads anyone reading the code.

The fix is to move that whole setup inside the `savedInstanceState == null` block, next to the transaction that uses it. The uri check and early `finish()` stay where they are, so a missing uri still ends the activity. I'll add a short comment saying that the fragment manager restores the page on restart. To test it, rotate the device while viewing a photo and while viewing a video. Each time exactly one page should come back, showing the same medium.